The app has two dialog helper classes, DialogHelper and DialogHelper2, and the order detail screens (bulk sales control, bulk sales, quick sales, sales picking and others) call both, often in the same method. A reader cannot tell which helper to use for a new dialog, and comments such as the one in showCompleteDialog describe calls that no longer match the code. All these screens should go through the single DialogHelper for every warning, message and completion dialog. What users see and what each button does should not change.

In this activity, warnings and the completion dialog go through DialogHelper2. That covers the refusal of partial quantities for packet barcodes, the server failure messages in the tasks, and the messages that restart the scan listener through showMessageWithAction. Result codes, though, go through DialogHelper.showResultDialog, so one file imports two helpers that do much the same job. The comment in showCompleteDialog still talks about DialogHelper.buttons, createDialog and show, none of which this method calls. The real sequence is prepareDialog, then setting buttons on dialogBuilder, then showPendingDialog.

The cause is the split itself. DialogHelper2 probably grew next to DialogHelper rather than being merged into it, and every screen now has to know which half has which method. I want DialogHelper to be the only entry point. I am assuming it offers showMessage, showMessageWithAction, prepareDialog, a dialogBuilder field and showPendingDialog with the same signatures and behaviour DialogHelper2 has now. That still needs a check against the helper before I touch the callers. If it is true, each call site just changes its class name and the DialogHelper2 import goes away.

I could keep DialogHelper2 and make it forward to DialogHelper. That leaves the same two names for readers to puzzle over, so it is no improvement. I could also move showCompleteDialog to a one-call API that takes the buttons as arguments. That would change the structure of every completion dialog in the app, and it is a separate decision. A straight rename keeps the build-then-show pattern exactly as it is, and I only rewrite the comment so it names prepareDialog, dialogBuilder and showPendingDialog correctly.

The risky part is the shared static state. dialogBuilder is filled by prepareDialog and read by showPendingDialog. If DialogHelper and DialogHelper2 each kept their own builder, then moving only part of a dialog's calls would make showPendingDialog show a builder without the buttons, or a stale one. So inside each showCompleteDialog every step has to move together. The same applies in the bulk sales, quick sales and sales picking screens, which follow the same pattern; the bulk sales and sales picking screens also need their comments corrected. In quick sales the dialog is built only on the else branch, because when partialModeUnused is true and printEnabled is false the order completes straight away. Only the calls inside that branch change.

Once no screen refers to DialogHelper2 any more, the class can probably be deleted. I will search the whole project for any remaining caller before doing that. The Turkish warning text for packet barcodes and the use of R.string.warning stay exactly the same.

A test should show that the completion dialog still has a print button only when printEnabled is set. It should show that print starts StatusUpdateTask with true and yes starts it with false, and that abort makes no server call. For a partial packet scan, the warning must appear and no request may go out. When a scan task fails with a message, startScanListener must be false while the dialog is open, and the listener must start again once the dialog is closed. A failure that returns a message must still show it under the warning title.